The game's online high-score flow has no end-to-end test. Nothing checks that finishing a game, saving a name and uploading shows the online table with the new score. Nothing checks that the Online Scores menu entry fetches that table either. Nothing covers what happens when no server answers: retry and skip on upload, and a failure message in the online view. The test harness cannot yet start a game, lose it, or run the high-score screens' commands, so these paths go untested and could break without anyone noticing.

The harness can boot the game, reach the main menu, press keys, wait for a screen by title and read its text. `text(Displayable)` casts whatever it gets to `Form`. An online test has to poll the current screen while an upload or fetch is in progress, and that screen may not be a form then. So `text` should return an empty string for anything that is not a `Form` instead of throwing, which lets `waitFor` keep polling.

The high-score screens keep their commands and name field as private fields on `game.stage`, and the running scene lives in a private `scene` field on the game. Rather than widen visibility in game code just for tests, I'll add a small reflective `field(owner, name)` helper. On top of it I'll build `scene()` and `command(name)`. The second fires `commandAction` on the stage with the named command and the current screen, so the test runs the same path a user tap would.

To get a real score I need a game played to the end. `newGame()` picks the new-game menu entry, waits for the `StoryScreen` and skips it with key 48. It then waits for character select (`MainMenu2`), confirms with -5, and waits until a `GameCanvas2` is in state 0 with a player. `die()` sets `super1` to 1, which is probably the lives count, and on every poll clears `invincible2` and moves the player onto an enemy with `screenX` below 170. Each poll resets these because the game may change them between frames. It waits for `deathState == 1` and then for `readyMessage`, which marks game over. The test should pin down the table order after upload, the fetch from the menu, and the failure text and retry/skip when the server is stopped.